The default home feed fragment is very hard to maintain. Its lifecycle callbacks, view binding, Rx chains and LiveData calls go through short, unclear names. That makes it hard to tell when the feed loads, what gets disposed where, and which header views are wired. It also has a behaviour gap: after a user finishes the VIP quest, the VIP header stays in the list, because the quest dialog has no working way to report back to the fragment. I want the fragment written against the standard, readable framework names, and I want the VIP header to disappear once the quest is done.

The fragment overrides several callbacks with opaque names. o0 sets serviceId to 1. z0 runs the first load and later consumes reloadPending and readyState. w0 disposes the referrer subscription and detaches scrollObserver. r0 disposes urlsObserver. s0 drops viralBinding. From what each one does, they are probably onCreate, onResume, onPause, onDestroy and onDestroyView. The Rx pieces work the same way. The referrer Maybe is built from wrapper classes such as d_2, m_2, l_2 and n_2. The prefetch Single is built with n0, X and j0. Disposal goes through G9.b_2.b and a cast to D9.c_2. The header binding is an iu with untyped fields d and e that need casts at every use. Nothing in the code explains what these names are, so every reader has to reconstruct it.

The guard in checkInstallReferrer is the part most worth getting right. It returns early when b < 7, when g0() is true, or when the activity's fragment manager reports R(). The check at the end of onLoadFinished, b >= 7, is documented as the same threshold. I read these as "not resumed", "removing" and "state saved". I will express them as isResumed(), isRemoving() and isStateSaved(), and switch the tail check to isResumed() so both places keep agreeing. That reading is an inference, so I will confirm that isResumed() matches the old threshold before relying on it.

The functional gap is in the share button's quest branch. It hands the quest dialog homeFragmentRef = new Object() {}, an object with no methods, so the dialog has nothing to call when the quest completes. The already-VIP branch removes the header itself through infoListAdapter.setHeaderSupplier(null). The quest path does nothing. I will give the dialog a small callback object owned by the fragment and have it post to a MutableLiveData. The header code observes that LiveData with getViewLifecycleOwner() and clears the header supplier.

I prefer the LiveData route over letting the callback touch infoListAdapter directly. The dialog can outlive the fragment's view, since viralBinding is nulled in onDestroyView. A view-lifecycle observer simply stops receiving once the view is gone. The callback uses setValue, so it has to run on the main thread; I will check that the dialog invokes it from there. DialogQuestWork's homeFragmentRef field needs its type changed to the new callback, and its completion path needs to call onQuestDone. HeaderViewSupplier is now built from the binding alone, without the leading int, so that constructor changes as well.

There are edge cases to watch. LiveData delivers its last value to a new observer, so once the quest has finished, a recreated view that rebuilds the header would remove it straight away. That seems consistent with the user now having VIP, but I want to confirm it. The observer is registered each time the header is built. Because it is tied to the view lifecycle owner, it is cleaned up with the view, though repeated builds within one view would stack observers. The disposal logic keeps its shape: the previous urlsObserver is disposed before a new prefetch starts, and disposed and nulled in onDestroy. When there is no referrer check, EmptyDisposable.INSTANCE is stored so the top guard still stops later attempts.

Tests should pin down several things. Invoking the quest callback removes the header while the view exists and does nothing after onDestroyView. reloadPending triggers exactly one reload in onResume. checkInstallReferrer does not subscribe when the fragment is not resumed, is removing, or its state is saved, and leaves referrerDisposable null in those cases. onDestroy disposes the prefetch observer exactly once.